Image loading in this adapter, and across the app, goes through a project-local ImageLoader helper instead of calling Glide directly. The helper is reached inconsistently, via ImageLoader.from in some places and ImageLoader.with in others. It adds an indirection that makes the loading code harder to read and maintain, even though the request options, targets and transitions involved are already Glide's own types. Every call site should use Glide directly. Images, thumbnails, downloads and view clearing on recycle must behave as they do today.

Right now this adapter starts every image request with ImageLoader.from(getContext()). That covers the single-image SimpleTarget load stored in item.singleTarget, the plain load into imgSingle, the head image load into imgHead, the background download in doInBackground (download(imgUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()), and both clear calls in releaseViewHolder. Everything chained after that first call is Glide API: load, apply(options) with RequestOptions, into a SimpleTarget, download, submit, clear. So the helper probably does little more than hand back Glide's request manager. Other classes reach the same helper as ImageLoader.with(...), which is the inconsistency I want to remove.

I'm replacing the entry point with Glide.with(getContext()) and swapping the unnamed.ImageLoader import for com.bumptech.glide.Glide. The rest of each chain stays as it is. I'm not changing the helper's methods or unifying them on one name, because that would keep an indirection that adds nothing. Calling Glide directly also matches the Glide imports this file already has: RequestOptions, SimpleTarget, RoundedCorners, CenterCrop and Transformation. The same swap is needed in LvjingAdapter, BigImageFragment, BigImageFragment2, GuideActivity, EditActivity, BiaoQingZhizhuoActivity, QrCodeEditActivity and the remaining callers. Once nothing references ImageLoader, the class itself can probably go, but I still need to check for any leftover users first.

A few edge cases need a look. The assignment to item.singleTarget has to keep compiling, so into() on Glide's builder must return a type that fits that field. The download in doInBackground runs off the main thread. I should check that Glide.with(getContext()) behaves the same there as the helper did, and that it still blocks on get() and returns a File. releaseViewHolder calls Glide.with(getContext()) while views are being recycled. If getContext() can be an Activity that is already destroyed at that point, Glide may object, so I need to confirm the helper didn't guard against that in some way. If the helper applied any defaults of its own, such as placeholders or cache settings, those would quietly disappear, so I need to read its body before deleting it.

For verification, the project should build with no remaining ImageLoader references. A manual or instrumented check should confirm three things. Single and head images still show with the crop and rounded-corner options. The download path still produces a file for the save flow. Scrolling the list still clears imgSingle and the stored singleTarget, with no stale images showing up on recycled rows.